The channel and thread list holders that extend cn.lemon.view.adapter.BaseViewHolder are hard to read and maintain. Their lifecycle hooks and helpers go by single-letter names: one-letter methods for item click, data binding and view setup, another for view lookup, and one-letter fields for the context and item view. Overloads such as b() and b(Object) mean different things. Anyone editing a holder has to guess which hook is which. The base view holder and every subclass should use descriptive names for these members. What the holders do on screen, in navigation and in analytics must stay exactly the same.

Each holder overrides a(Object) to handle item clicks, b(Object) to bind data and b() to look up views. For lookups it calls c(id). It reaches the context through a field named b, which appears as AnalyticsHelper.sendEventWithParams(b, ...) and b.startActivity(new Intent(b, ...)). In MyChannelHolder the item view is g and the adapter position comes from h(). Having both a method and a field called b, plus two overloads of b with unrelated meanings, is the core problem. Nothing says which hook runs when.

My plan is to rename these members on the base view holder to what they do: onItemViewClick, setData, onInitializeView, findViewById, context, itemView and getAdapterPosition. Then I update every subclass in the same pass, including MoreChannelHolder, ChannelMoreHolder, MyChannelHolder, ThreadHolder and probably others. Another option is to keep the short names and add descriptive aliases that forward to them. I reject that because subclasses override these methods. With aliases, an override of the new name would not be called by code that still calls the old one, and two parallel APIs would stay in place. A full rename keeps a single entry point for each hook.

The @Override annotations on every subclass help here. If the base class is not renamed, or I miss one of the overloads, the build fails and nothing silently stops being called. The super calls also have to change: super.b(bean) becomes super.setData(bean), super.a(bean) becomes super.onItemViewClick(bean), and super.b() becomes super.onInitializeView(). If I missed one, it would call a method that no longer exists, so the build catches that too. What I have to do by hand is go through each holder and tell the field b apart from the methods named b. The adapter and anything else that calls the old names on the base class still needs a look. The method bodies keep their logic. The count formatting, the follow and unfollow calls, and which events fire all stay the same.

A test should check that behaviour is unchanged. Binding a MoreChannelBean should fill the name, follow, article and distance views. Clicking an item should start ChannelDetailActivity with group_id and group_name and send the ForumView event with forumId and forumName. Following should send FollowFourm, and unfollowing should send nothing. In MyChannelHolder, the settings button should pass the adapter position and bean to the listener when one is set.